Flyme apps have no widget for a "label wall", a set of tags that flow left to right and wrap onto new lines. Add one to the common widget library. Apps should be able to set the spacing between labels (itemMargin), the spacing between lines (lineMargin) and the label height (labelHeight) from XML, with sensible defaults when these are left out.

The resource class only knows the attributes, dimensions and styleable used by the existing widgets, such as the NoticeView set with blurRadius, colorOverlay and cornerRadius. The new LabelLayout ViewGroup wraps its children and spaces them using their layout margins. To make the spacing and height configurable from XML, it needs resource ids for three new attributes: itemMargin, labelHeight and lineMargin. It also needs a LabelLayout styleable with index constants, and two default dimensions for the item and line margins. No default is planned for labelHeight, so I still have to decide how an unset height behaves.

I am declaring these entries the same way as the existing ones rather than hardcoding pixel values in the view. That lets a theme or layout override them, and the defaults live in resources. The styleable array has to list the attribute ids in ascending order. Each index constant must point at the matching slot: itemMargin at 0, labelHeight at 1, lineMargin at 2. The ids must also agree with the attrs and dimens resource declarations, which still need a look. The attribute ids are written in decimal while the rest of the class uses hex. It is unclear why, but the values are what matter.

A test should inflate a LabelLayout with each attribute set and check that each value is read through the correct index. It should also check that the default dimensions apply when the margin attributes are absent.